The create-profile form file, and a few neighbouring profile and auth files, carry imports they no longer use: an exposed-dropdown menu, the Material 3 experimental opt-in marker, `RowScope`, `mutableStateOf`, and text-unit helpers. They clutter the file and raise unused-import warnings that hide real ones. The files should import only what they use, with no change in behaviour.

Among the form file's imports are `RowScope`, `ExperimentalMaterial3Api`, `ExposedDropdownMenuBox`, `ExposedDropdownMenuBoxScope`, `mutableStateOf`, `TextUnit`, `em` and `sp`. As far as I can tell, nothing in the body still references them. The dropdown and custom text sizing have probably moved elsewhere as the profile screens were reorganised. I'll drop those imports and the stray extra blank line before the header comment. I'll keep everything the form still uses, such as `OutlinedTextField`, `Button`, `AsyncImage`, `MutableState`, `remember`, `CoroutineScope` and `Continuation`. The same cleanup applies to the auth file's `RowScope`, the profile nav file's `PetState`, and the profile screen's datastore key, `AppPrefs`, `first` and `Continuation` imports. This goes together with pointing `AppScreens.UserProfileActivity` at the profile package's route.

The risk is an import that is still used in a way that is easy to miss. I need to check that no `@OptIn(ExperimentalMaterial3Api::class)` annotation remains. I also need to check for `.sp` or `.em` extension calls on numbers and for any direct `mutableStateOf(...)` calls, because those would fail to compile once the import is gone. The check is a clean compile with the unused-import warnings gone. The form and the profile route should render and navigate exactly as before, so an existing screen test, or a quick manual open of the profile route, is enough.